The click-binding class for the order confirmation screen keeps each clickable view (the pay button, the address row, the coupons row and the invoice row) in a private field whose name is only an unclear long number. Nothing in those names says which view a field holds, so matching the bind code to the unbind code means tracing every assignment by hand, and a mistake in unbind could leave a listener in place. Each of these fields should carry a name that says which view it holds. Click and unbind behaviour must stay exactly as it is now.

Today the binder finds four views by id: tv_pay, ll_address, ll_coupons_1819 and ll_invoice. It stores each one in a private View field with a numeric name such as view2131298536. It attaches a DebouncingOnClickListener to each, and every listener calls the same onViewClicked. In unbind() it sets the target fields to null, then clears each stored view's listener and nulls the field. The code works. The trouble is that the four field names say nothing about their views, so checking that unbind covers the same four views that bind set up means tracing each number back to its assignment.

I will rename each field after the view id it holds and add a View suffix: tvPayView, llAddressView, llCoupons1819View and llInvoiceView. The suffix matters for tv_pay, because the activity already has a field called tvPay that is bound through castView. The holder here is a separate field on the binder, and a bare tvPay would read as if it were the activity's field. The digits in ll_coupons_1819 stay in the new name so the tie to the id is still clear. I also thought about keeping the views in an array or list and clearing them in a loop. That would change how the class is built and would no longer match the one-field-per-view pattern used in every other binding class, so I am keeping four explicit fields.

Nothing outside this class can use these fields, since they are private, so the rename cannot break callers. The listeners, the debouncing, the ids, the error text passed to findRequiredView and the order of the unbind calls all stay the same. Only the names change. The same pattern shows up in the binders for BusinessGroupActivity, MerchantUpdateActivity and the UNI02 complaint screens, and I want them all to follow one naming scheme. Two of those classes will each end up with a field named llToolbarLeftView. That is fine because each field is private to its own class. The remaining binders still need a look for leftover numeric names.

Since the behaviour does not change, a test should check that it really does not. Tapping each of the four views should still reach onViewClicked once. After unbind(), each of the four views should have no click listener left, so none of them keeps the activity reachable. The project should also still compile with no reference to the old names left.